The runtime bridge no longer builds against the current core helper layer. It still points at separate builder, logging and view-snapshot helpers, but those are now consolidated into shared classes. The reward-dialog launch also writes its intent extras under inline key strings, which can drift from the keys the dialog activity reads back. The public reward-dialog accessors on the bridge should use the shorter names that the rest of the runtime now calls. The wanted outcome is that the bridge compiles, and that dialogs launched from it receive title, stage, channel, amount and rate data reliably.

Today `RuntimeBridge` relies on three helpers from app.core. `BuilderUtils.append` formats the failure count into the log lines about cocos ad closes, and the urgent amount into the withdraw progress debug line. `LogUtils.changeQuickRedirect` is read into a local `logRedirect` in two logging branches. `ViewSnapshotHelper.changeQuickRedirect` is passed to the `PatchProxy.proxy` call with id 3577 that produces the decor-view `Bitmap`. Those helpers are now folded into shared classes: the patch redirect field sits on `PatchConfig`, and the builder-append behaviour sits on `BackgroundModifier.appendValue` with the same argument shape of builder, value and two strings. So I will swap the imports and point each call at its new home. The proxy id, parameter types and return type in the snapshot call stay the same. The `logRedirect` locals remain unused reads, exactly as they are now.

The second problem is the dialog launch. The code builds an `Intent` for `RuntimeDialogActivity` and calls `putExtra` six times. Each key comes from its own `XorUtil.xorStrings` call, and `RuntimeDialogActivity` reads the extras back using keys it defines itself. Nothing ties the two sides together, so a change on one side quietly yields null or default extras on the other. I will reference the activity's own static keys instead: `keyType`, `keyStage`, `keyChannel`, `keyAmount`, `keyOldRate` and `keyNewRate`. I still need to confirm that these are public static fields on the activity and that the activity reads with the same constants. The pairing needs care because the local names do not line up with the key names. `title` goes under the type key, `message` under the stage key and `buttonText` under the channel key, while `amount`, `lastRate` and `newRate` map to amount, old rate and new rate. I will keep that exact pairing, because the activity switches on the type value to choose between its withdraw, WeChat-withdraw, ratio and other dialogs.

Third, the bridge exposes thin public delegators over its private cocos-prefixed methods. I will rename them to the shorter forms callers now expect: `resetFailureCountForSource`, `getFailureCount`, `isDialogAdSource`, `getDismissThreshold`, `isPopupAdSource` and `queueRewardToastAfterResume`. The bodies still delegate to `resetCocosRewardDialogFailureCount`, `getCocosRewardDialogCurrentFailureCount`, `isCocosRewardDialogAdSource`, `getCocosRewardDialogDismissThreshold`, `isCocosRewardPopupAdSource` and `showCocosRewardToastAfterHostResume`. I considered keeping the old names as aliases, but that leaves two public spellings for each operation. Renaming the private implementations too would add churn without helping any caller. Every external call site of the old names has to move in step, and I still need to search the project for them.

Other files move with this one. `RuntimeDialogActivity` switches to the new dialog fragment classes and reads withdraw infos and record create time through renamed accessors. `AdEventListener` now takes the message and numeric code from `ApiError`'s `message` and `code` fields, and passes the code into `RuntimeBridge.handleRewardFailure`. A new `WxWithdrawAction` calls `RuntimeBridge.onWithdrawSuccess` and then finishes the activity. So the bridge's public surface has to stay consistent with all of them.

Edge cases to watch: `appendValue` must format the failure count exactly as the old append did, or the close logs change shape. The `PatchProxy` fallthrough still has to reach the local snapshot path when `isSupported` is false. Also, `getCurrentActivity()` is called twice in the launch block, once for the intent and once for `startActivity`, and the existing try/catch around it stays.

For tests, the useful check is an intent round trip. Launch the dialog through the bridge with distinct values and assert that the activity reads back the same title, message, button text, amount and both rates under its own keys. A second test should assert that each renamed delegator returns whatever its cocos-prefixed counterpart returns for a given ad source. A third should confirm that the failure-count log line keeps its format.